ControlClickListener is hard to read because its names don't match what they hold. The constructor takes the banner as "receiver" while the field is "owner", and the default branch copies the field into a local called "owner2". The code should read clearly with no change in behaviour.

ControlClickListener stores a NotificationBanner in the field `owner` and an int `kind`. The constructor parameter is named `receiver`, which hides the link to the field it fills. In onClick, the default case copies `this.owner` into `owner2`, null-checks it against "this$0" and calls `hide()`. The "2" suffix suggests a second banner where there is only one. I plan to rename the parameter to `owner` and assign `this.owner = owner`. I will rename the local to `target`. I don't want it to be `owner`, because the other case already uses a bare `owner`, and that name would collide or confuse.

The `Intrinsics.checkNotNullParameter(..., "this$0")` call and its message string stay exactly as they are, so runtime behaviour doesn't change. ViewHideTask has the same `receiver`/`owner` pattern and is being cleaned up the same way, so the two stay consistent. A test should pin down that clicks in both cases still hide the banner.